The order item list use case no longer lines up with the classes it calls. Its named arguments for the combination parameters, for the item list mapper's transform and transformMarkedItems, and for the supplier INN list item use names those declarations do not have. The mapper, for example, works with balance, childItems and orderItems. So this part of the order screen probably fails to compile. The use case should build again against the current declarations. The order list must look and behave as it does now: same merging of marked items, same row positions, same supplier INN row.

The use case builds the order item rows. For items that can be combined it builds a CombinationParameters with the product id, parent id, measure, prices, whether a mark exists, the max retail price from the parsed mark, the modificator groups, the initial discount percent, and the result of checkMarkingCodeQueueEnabledUseCase. It then merges those rows through transformMarkedItems, or maps single items through transform. At the end it adds a customer requisite item and a supplier INN item. Every call except the customer requisite item uses named arguments, and several names are out of date. The mapper's transform body already reads balance and childItems, but the caller passes quantityLeft and modifications. The cause is a naming drift between the callers and the declarations. It is the same drift the neighbouring view models have with their state fields.

I am renaming only the named arguments at the call sites. I am not adding old-name overloads or reverting the declarations, because the other call sites across the feature are moving to the new names too. Each value stays exactly the same: the same expressions go into parentId, hasMarks, modificatorsGroups, orderItems, balance, childItems, resources, supplierInn and isPaymentState. One name stands out. The marking-code-queue check now feeds a parameter called isKegMarkProductSeparationNeeded. The value does not change, but I still need to look at whether that flag means what the combination code expects. Other callers of CombinationParameters and OrderItemListSupplierInnItemViewData probably need the same renames.

A test should pin down that nothing visible changes. Three combinable marked items followed by one single item should give rows at positions 1 and 2. The balance looked up by product id should reach both row kinds. Modificator child items should still add to the single row's totals. Already processed order item ids should stay filtered out. The supplier INN item should carry the INN and the payment flag it is given.